The post view-model factories still ask dependency injection for a `ShopRequest` in the slot that feeds the like action. Examples are the factory for `SavePostViewModel` and its siblings for service list, post detail and service feed. The like behaviour now has its own use case type in `app.query`, and the view models should receive that type directly. Until the factories ask for it, injection supplies the wrong collaborator and the graph stays tied to the old shop request. Every factory in this family needs to request and pass on the like-post use case consistently.

Right now this factory imports `app.query.ShopRequest`. It keeps a field `Provider<ShopRequest> shopRequestProvider` and takes a `Provider<ShopRequest>` in both the constructor and the static creation method. `newInstance` accepts a `ShopRequest shopRequest` argument right after `ConfigPresenter` and before `IntTripleQuery`, then hands it to `SavePostViewModel`. The view model's dependency for liking posts has moved to `LikePostUseCase`, so a factory still typed on `ShopRequest` no longer matches what `SavePostViewModel` should be built with.

The fix is a pure type swap. I replace the import and change the generic argument on the field and on both provider parameter lists to `LikePostUseCase`. The plain parameter in `newInstance` gets the same type. I am deliberately keeping the names `shopRequestProvider` and `shopRequest` as they are. These factories follow a rigid generated-style pattern where parameter names track the view model's constructor parameter names. Nearby precedent shows the same habit: `FollowUserUseCase` still travels as `totalQueriesProvider`, and `UnFollowUserUseCase` as `statusQueriesProvider`. Renaming here alone would break that consistency and make the change larger without changing behaviour. Parameter order stays exactly the same, so positional call sites only need the type to line up.

The same edit has to land in the sibling factories that share this parameter block: `ServiceListViewModelFactory`, `PostDetailViewModelFactory` and `ServiceFeedViewModelFactory`. Each has the same field and the same `ShopRequest` slot in its constructor, create method and `newInstance` signature. The view model constructors themselves must also take `LikePostUseCase` in that position. So must whatever module or component binds the type, and that still needs a look. If `ShopRequest` is still used elsewhere, its binding probably stays. If not, it could be removed later, but that is separate from this change.

There is no logic here, so the main risk is a compile-time mismatch: a view model or module still expecting `ShopRequest`. The build catches that. A worthwhile test constructs `SavePostViewModel` through `SavePostViewModelFactory.newInstance` with a stub `LikePostUseCase`. It then checks that a like action in the view model invokes that use case. This pins down that the object passed in position is the one the view model actually uses. A similar check on the other factories would guard the whole family.